The helper classes behind the table editor carry names like TableEditClosure, TableEditClosure6 and DefaultDatabaseTableModelClosure2/3 that say nothing about their job. The model code also tests option bits with bare numbers such as 34191, 4 and 0x8000. Maintainers have to open each class or decode each number to follow the code. The classes should have names that describe their roles and the options should be referred to by name, with no change in behaviour.

In TableEdit, the column header renderer is built as a TableEditClosure. That class paints the sort indicator and rank and appends " *" to headers of non-nullable columns. The export routine starts a TableEditClosure6, a Thread that writes the selected columns to plain text or Excel and reports through a ProgressUpdater. Both names are unclear. I am renaming these classes, together with the record-counting and column-coalescing threads in the model, so each name says what the class does. TableEdit only has to update the two construction sites. The constructor arguments stay the same.

I am also removing some small noise while in this area. In the print code, ROWS_PER_PAGE applies an outer (int) cast to an expression that already starts from an int, (int)(pageHeight / sx), and subtracts thead_height from it. If thead_height is an int, which I should confirm, that cast does nothing and removing it cannot change the page count. The same applies to the redundant (String) cast in the header renderer, which sits inside an instanceof String check. The export thread should compare against the named plain-text format constant instead of a literal 0. The model should use TableEdit's named option constants instead of 34191, 4, 2 and so on. Those constants have to carry exactly the values the literals had.

The counting publisher can compare rcdsCountingThread against the counter itself rather than a separately stored copy of the same thread reference. Tests should show that nothing changes in behaviour. Plain-text and Excel export should still produce the same files, non-nullable headers should still show " *", and the printed page count should stay the same. Free-form queries should still drop inserts, updates, deletes, cascade deletes and total counting.